The Facebook login fragment still uses its own set of SDK types: an initialization check, a login token with its tracker base class, and a login result callback. The rest of the app has moved to a single shared set. The token change tracker, the cache key, the registration screen and the member tasks all work with one token type and one "is the SDK ready" check, so the fragment no longer fits with them. Login, resuming a stored login and logout detection should all go through those shared types. That keeps the fragment building and its behaviour consistent with the rest of the login flow.

Right now the fragment asks `SdkStatus.isInitialized()` in three places. `onCreateView` uses it to pick between the service block page and the login layout. `b` uses it to decide whether to resume or offer login. `c` uses it to decide whether to start the logout tracker. Resuming a stored login builds `FacebookLoginTask` from `LoginToken.getCurrentAccessToken()`. The login button gets a `ResultCallback<LoginOutcome>`. The inner `LogoutTracker` extends `LoginTokenTracker` and overrides a method typed on `LoginToken`.

The shared `AccessTokenTracker` now declares `onCurrentAccessTokenChanged(FacebookToken, FacebookToken)` and reads both extras as `FacebookToken`. `CacheKey` takes a `FacebookToken` and already asks `AppContext` for the instance id. The registration and save-info tasks read `FacebookToken.getCurrent()`. The fragment's parallel names describe the same things under different types, so its tracker subclass and token hand-off don't line up with anything else.

I could bridge the old and new types with small adapters. That would leave two notions of "current token" and two readiness checks that could drift apart. The worst case is if `onCreateView` and `c` disagree on readiness. The page could then be blocked while a tracker still runs, or the login layout could show with no tracker at all. So I'll point all three checks at `AppContext.isInitialized()`. I'll extend `AccessTokenTracker` directly and pass `FacebookToken.getCurrent()` to the login task. The button callback becomes `LoginCallback<LoginResult>`.

The behaviour around these calls must stay the same. `preferences` is only assigned in `c`, so `b` still depends on running after it. A stored login without the `Fb_plus_Member_login` flag resumes only when online, and offline it only shows the loading dialog. In the tracker, a null current token still means logout, and the broadcast can deliver null for either extra. The success handler still commits its preference write before the task starts. I still need to check that `FacebookLoginTask`'s constructor takes a `FacebookToken`. I also need to check that the login button's `registerCallback` accepts the new callback type and that `X` still stops the tracker only when it exists. The old types probably have other users that should move in the same pass.

Tests should pin down four things:
- When not initialized, the block page is inflated and no tracker is created.
- When initialized with a stored profile and online, the login task receives the current `FacebookToken`.
- A token-changed broadcast with no new token makes `LogoutTracker` clear member preferences and restart.
- A broadcast with a non-null new token leaves them untouched.